The quality-option click handler in the player screen reaches into ElmeVioActivity's private lazy dialog holder and casts it. It also calls a method whose name, scheduleTimer, doesn't say what it does. Move the handler onto the activity's public accessors and descriptive names so the player code reads clearly and stays in sync with the activity.

Right now this click branch calls elmeVioActivity.scheduleTimer(). It then asks the view model to loadQualityOptions. Last, it reads the quality dialog by going through errorDialogHolder.getValue() and casting the result to QualitySheetController. That ties the listener to how the lazy delegate is stored. In the Kotlin activity the property is private, so Java callers get at it only through the delegate field. I'm making errorDialogHolder a public val in ElmeVioActivity, so the listener can call getErrorDialogHolder() and read .dialog without the cast. The timer method is being renamed to onSeekProgressChanged, so every caller has to change in the same pass. That covers this listener, ScreenClickListener, ClickDispatcher and ClickHandler.

The behaviour should stay the same. The rename call still comes first, then loadQualityOptions, then the dialog lookup. The null-dialog branch that ends the click with an exception is left as it is. A test should confirm that the calls run in that order and that a null dialog still aborts before anything is shown.